TaotieCore's interceptor API uses opaque okhttp3 types named nul and nUL. Callers cannot supply standard OkHttp interceptors to withInterceptor, getInterceptor, sendRequest or sendRequests without depending on these unclear names, and the code is hard to read. The public API should accept and return the ordinary okhttp3 Interceptor type, so integrators can pass standard OkHttp interceptors straight through to the uploader.

Right now TaotieCore imports two okhttp3 types whose names, nul and nUL, tell me nothing. The requestInterceptor field, getInterceptor and withInterceptor use nul. The static sendRequest and sendRequests use nUL and pass their arguments on to EventUploader's setCustomInterceptor and configure. EventUploader is being moved to the real OkHttp API: it iterates its interceptors as Interceptor and hands customInterceptor to addNetworkInterceptor. So TaotieCore's signatures have to hand it Interceptor too, or those calls stop lining up. I'll use okhttp3.Interceptor for all five places and replace both imports with that single one, rather than keep a wrapper or an adapter around the unclear types.

This changes the public signatures, so any callers that build nul or nUL instances need a look and an update. Payload now calls getUserId and getRegion, which TaotieCore already exposes, so that side should compile. A test should check that an Interceptor passed to withInterceptor comes back unchanged from getInterceptor. It should also check that sendRequest and sendRequests reach EventUploader, with the custom interceptor registered as a network interceptor and any passed to sendRequests added as application interceptors.